The transcription detail presenter has fallen out of step with the code around it. It starts the loading indicator through a different view call than the player controller's bookmark flow now uses. It keeps its play-progress runnable in a nullable field under a different name. It builds the speaker-rename list as a plain mutable list. The screen should build again and keep working as before: showing loading while it reloads the transcript and while it saves a speaker, and offering each speaker once for renaming.

Right now the presenter holds the play-progress callback in a nullable `pendingTask`. Both the paragraph reload and the speaker save call `requireView().showLoading()` on the repository. The player controller's bookmark save already uses `view.onLoadStart()`, so I'll switch both calls here to that form. I still need to check that `view` on this repository is non-null at those points. The progress runnable becomes a non-null `lateinit` `mUpdatePlayProgressTask`, probably because other code refers to it by that name. The risk with `lateinit` is that any read before assignment throws. For example, a pause or release path that removes callbacks before playback has started. I'll check every place that used `pendingTask` and make sure it is assigned early, in construction or setup.

In `showSpeakers`, the list of unique speakers becomes an `ArrayList`. The code that receives it probably expects that concrete type, perhaps for a bundle or dialog argument, and I need to confirm that. The deduplication through `seen` and the skipping of null speakers stay as they are. A test should check three things: reload and speaker save each start the loading indicator once, the rename list has each speaker exactly once in paragraph order, and leaving the screen early does not hit the uninitialized runnable.